The thoughts list shows each entry as a plain box with its text flattened to a string. Formatting, images and references are lost, tapping an entry does nothing, and archived or trashed thoughts offer no way to restore them from the list. Each entry should instead appear as the full thought card used elsewhere: parsed content, thumbnails, a row of references, and a tap that opens the thought. In the archive and trash scopes the card should also show its action row, so a thought can be restored without leaving the list. Changes made from a card should be saved and synced like any other edit.

Today ThoughtsListContent renders each item of filtered as a Surface with a 12.dp rounded shape and the card colour. Inside it sits a single Text of contentToString(thought.content). The list never reaches the card code at all. The real card, ItemCardContent, is a Java composable that takes the click handler, the compact and expanded flags, the palette, the thought, the update and delete callbacks, the parsed blocks and an image loader, in that order. The detail-card wrapper that should call it lives in another file, where it calls the unbuilt DetailsContent and uses types that no longer line up: a loader type with an unclear name, an onUpdate that takes a String, and palette.raisedSurface.

My plan is to move that wrapper next to the list and rebuild it against what exists now. It casts LocalAtmosphere to MobilePalette, takes a SessionScope as the loader, and changes onUpdate to take a Thought, so a restored thought can go straight to viewModel.updateThought. It keeps remember(thought.content) around parseMarkdown, so blocks are parsed again only when the text changes; in a scrolling list, parsing on every recomposition would be wasteful. Because ItemCardContent is a lambda-style class and not a Kotlin composable, I call invoke(currentComposer, 0) on it inside a Surface with a 17.dp shape and a hairline border.

In the list, each card opens the thought through viewModel.openThought, and expanded is always true. The compact flag is set only when scope is "archive" or "trash", which is what brings up the action row. The vertical 4.dp padding moves onto a Box around the card. I pass no onDelete, so it falls back to its empty default. I still need to check what the card's delete action does in the trash before relying on it. The other file drops its copy of the wrapper and updates its comment, so only the summary card still waits on DetailsContent.

A test needs one adjustment. Cards are now clickable, so the send-flow check can no longer find "Hello" by requiring no click action. It should instead exclude the text field, by requiring no set-text action. New tests should pin down that archived entries show their restore action and that using it moves the thought back to the main list.